The shared state that passes an image into the full-screen preview screen uses misleading names. The bitmap field is called profileImage, though it carries whatever thumbnail or preview the user tapped, not a profile picture. The int that tells the preview screen where its back button should go is called photoCount, though it counts nothing. Anyone reading the preview flow is led astray. Both fields should be renamed so the names say what they hold, with every screen that opens the preview updated to match. The behaviour should not change.

Each of the six preview ImageViews in ImageViewActivity has a click listener. When the view holds a drawable with a non-null bitmap, the listener casts the drawable to BitmapDrawable, stores the bitmap in AppState.profileImage, sets AppState.photoCount to 2 and starts ImageActivity. ImageActivity reads profileImage once in onCreate and shows it. Its back button checks photoCount: a value of 2 returns to ImageViewActivity, and anything else returns to PhotoIntentActivity. It then resets photoCount to 0. PhotoIntentActivity and the teacher answer-sheet gallery screen also set profileImage before opening ImageActivity, but they never touch photoCount.

Nothing here is broken at runtime. The trouble is the names. "profileImage" suggests a user avatar, and three unrelated screens use it as a general hand-off slot. "photoCount" looks like a number of photos, but it is really a tag for the caller. That is how someone ends up wondering why the count is always 2, or misses that the reset to 0 is what routes the back button. I'm renaming them to previewBitmap and previewSource. A cleaner fix would be to pass the data through the Intent or return with a plain finish(). I'm not doing that: bitmaps can be too big for Intent extras, and the back button deliberately finishes and then starts a named activity. Changing either would change behaviour, and this task is only about naming. I'm also leaving the literal 2 alone rather than adding a constant, to keep the change a pure rename.

This file needs six identical edits, one pair per listener, plus the comment above the first listener that names the field. The other changes go together with it. The two declarations in AppState, the onCreate read, the back-button check and the reset in ImageActivity, and their comments all change. The setters in PhotoIntentActivity and the gallery activity change too. The ImageActivity comment that calls the value a "count" being reset could also be reworded, but that is cosmetic. Before finishing, I still need to search the whole project for any other readers or writers of either name, such as adapters or other upload screens, because a missed static reference will not compile. Reflection or string lookups would not be caught that way, so they need checking too.

The edge cases stay as they are. A tap on an empty preview still does nothing. The screens other than ImageViewActivity still leave previewSource at whatever it was last reset to, which is probably 0, so their back navigation still goes to PhotoIntentActivity.

A test should check that tapping a populated preview here opens ImageActivity showing that bitmap, and that its back button returns to ImageViewActivity. It should check that a preview opened from PhotoIntentActivity returns there. It should also check that previewSource reads 0 after going back.